JavaScript can pay with a card it already holds or with a saved card, but it has no way to open the native card screen so the user can type in a new card there. Two entry points are wanted on the payment module: startCardPayment, which opens the card screen to add and save a new card, and payWithStoredCard, which opens it to add a card and then pay with it on the card page. Each takes the base64 request and checksum and resolves its promise with the screen's result, like the existing payment calls.

Today D11PaymentManager sends every payment through the lazy `service`. That is MockPaymentProvider in automator and perf builds, and otherwise a PaymentServiceImpl over a PaymentFeature that it builds with ContextCompat.getMainExecutor inline. Each @ReactMethod wraps its call in startForResult, which supplies the activity and request code and ties the activity result to the promise. Nothing there reaches the card entry screen. That screen exists as CardActivity, and the new CardApi helper can open it through its payment or save-card intents.

I will add startCardPayment and payWithStoredCard on the same startForResult pattern. Inside the launcher, each hands a CardPaymentAction or a StoredCardAction to TaskRunner.run along with the main executor, so the screen should be started on the main thread. I do not want to widen the PaymentService interface and then teach MockPaymentProvider about two more calls. To share the executor, I will lift it into its own lazy `executor` property and build PaymentFeature from it too, so both paths use one main executor and the service initialiser fits on one line. The actions and TaskRunner still need a look, to check that they take (activity, code, base64, checkSum) and call into CardApi. Other pieces come with this: a card entry fragment with its AddCardArgs (card flow, request code, request, checksum), DPayEditText aliases, and the analytics wrappers.

One thing still needs a look: these two calls skip `service`, so automator and perf builds open the real card screen and not the mock. The Robolectric test should start each method from JavaScript and catch the CardActivity intent opened for a result. It should then enter a Visa number, wait for the consent view to show, fill in expiry and CVV, press proceed, and check that the order request carries the card and the EXPLICIT consent.